Several Robolectric tests each set up their own local HTTP server on 127.0.0.1 in the same way. Some also point the JVM's http proxy at that server so the app's own http:// addresses get answered locally. Each test then has to clear those proxy properties again, and some repeat the same response-writing code. The server setup and teardown should behave the same in every test and should live in one place, so new tests cannot get it subtly wrong.

In this podcast episode test, setUp creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers an anonymous handler at "/" and starts it. It then builds base from the bound port plus a trailing slash, and tearDown calls server.stop(0). The feed tests do the same, and also set http.proxyHost and http.proxyPort so the app's own addresses reach the local server. They clear those properties in teardown and write responses by hand. A test that forgets to clear the properties leaks a proxy setting into later tests. That drift is what I want to remove.

I'm pulling this into one small package-private class, LocalServer. Its constructor takes the handler plus a flag for whether it should act as the proxy. It exposes base without the trailing slash. Its stop() clears the proxy properties only if it set them, then stops the server. I'm also adding a static send helper for the tests that answer with a status and an optional body. This test doesn't need the proxy, so it passes false, and base becomes server.base with a "/" appended. That keeps the URLs the test builds the same as before. The handler body stays as it is, and the now-unused HttpServer and InetSocketAddress imports go. The other test classes switch over the same way. PodcastServicesTest also uses false. RssReaderTest and YouTubeFeedTest use true. The existing tests should keep passing unchanged. That confirms the base address and proxy teardown behave as before.